The saved-city model still uses generic news-entry field names such as dateText, iconUrl and name, which hide what each field actually holds: city name, save time, city code. The weather load task should read these values under names that say what they mean, so later edits don't misuse them.

In WeatherLoadTask, showProgress passes owner.currentCity.getDateText() to showCityUnknown, and the comment admits that the "date text" really holds the city name. In onSuccess, a NewsItem is filled by cityStore.queryCity from the returned cityId, and getIconUrl() goes to showWeather. Yet the DAO fills that slot from a column that holds the save time. The values are right, but the names are wrong. NewsItem is being renamed to describe a ListWeathInfo row (cityName, code, saveTime, refreshTime and so on). So this task has to call getCityName() and getSaveTime() and update its comments to match.

This is a pure rename, and I must not shift any column mapping. Index+6 still feeds saveTime exactly as it fed iconUrl. Behaviour should be identical, including the DefaultCity commit. Every other caller of the old accessors needs a look, for example WeatherMainView, which switches to getCode for the cache key. A test should check that showWeather receives the stored save time and that showCityUnknown receives the city name.